The comments in Customer point readers to a method called do__5 for validating the customer identifier. No method by that name is meaningful to a reader, so the documentation is misleading. The comments should name the real validation method, so the rules about the ID can be traced.

Three comments in Customer name do__5 as the place where validation happens. The first is on the customerId field, which says the ID must be 1 to 50 ASCII letters or digits. The second is on the private constructor, which checks no argument. The third sits next to the printParams call, where a null customerId is passed on unchanged inside the two-element array. The method that actually does the checking is validate, so each of these references should point there. Only comment text changes; the behaviour of the code stays the same, and nothing needs a test.

Related comments elsewhere refer in the same way to names like do__9, do__8, do_ and for__3. These should point to the real identifiers (configure, isAutoCutter, printBody, EkasaReceipt, messageUuid and so on) in the same pass. I fix them one by one against the code rather than by a blind search-and-replace, because the same placeholder means different methods in different classes.